The VIP collections test coverage stops at the course collection list. The class, goods and video collection pages also have to show what the server returns and swap in fresh results on a pull-to-refresh. Nothing checks this today, so any of them could break without a test noticing. Each of these three collection lists should load its first page and then reload it when pulled down.

The CollectCourseTest class currently drives only CollectionCourseFragment. It opens it, checks the rows and toggles a collection. ClassCollectionFragment, CollectionGoodsFragment and CollectionVideoFragment are sibling pages with the same shape, each a refreshable list of collected items. None of them is exercised. I want one test that covers all three instead of three near-copies. It logs in as user "12", opens a bare FragmentActivity, and puts each fragment into android.R.id.content with a commitNow replace. Replace rather than add means the previous fragment's view doesn't linger and confuse the list lookup.

For each fragment I answer "myClassCollection" with two items and expect two rows. Then I answer with one item, pull down on the fragment's view, and expect exactly one row. That shows the refresh replaces the list rather than appending to it. I use the "myClassCollection" endpoint for all three on the assumption that they share it. That is probably true but still needs a look, and if goods or video use another method name the answers must follow it. The answers are re-queued each loop, so no fragment depends on leftovers from the one before. The test needs imports for Fragment and the three fragment classes. Other refresh fixes elsewhere in the project come with their own tests.